The API requester in the common data layer no longer compiles. ApiClient, ApiRequest and ApiResponse now live under the common structure package, and the v0 list response reports result_count as a Long. The requester needs to build against these types again. Its v0 paging must still stop at the first short page, and Java callers need to be able to call its request helper without passing the 4xx flag.

ApiRequester still imports ApiClient, ApiRequest and ApiResponse from velrato.android.common.data.api. Those types now sit under velrato.android.common.structure.data.api, so I point the imports there. The JsonModel and ZipSinglesAction imports stay as they are. The injected ApiClient, now Java, exposes executeApiRequest(ApiRequest, boolean), and the helper keeps forwarding to it unchanged. The helper has a Kotlin default of true for shouldDeny4xxResponse. I add @JvmOverloads so Java code gets a one-argument overload as well. Other callers probably already use the two-argument form, and changing the default would alter their behaviour. The Dagger factories and the other files that import the old paths are moving in step, but I should still check any remaining references.

In getNextPageV0, result.result_count is now a Long and numberOfItemsPerPage is an Int. Kotlin rejects == between those types. I convert the Int with toLong() rather than narrowing the count, because narrowing could truncate a large value. The rule stays the same: an exactly full page means fetch the next page, and a shorter page ends the walk. A test should confirm that 45 items at 20 per page fetches pages 1, 2 and 3. It should also confirm that a 4xx comes back as a response when the flag is false.